The home screen's result handler calls collection helpers through opaque names such as k_2.V, l_2.I and k_2.m0. From those names alone you can't tell what they do, so the ordering logic for the home tiles is hard to read, review or test. The calls should read as what they mean, and the tile ordering and saved preference string must not change.

In HomeResultHandler, the code that rebuilds the fragment's displayItems builds a one-element head array from the first entry of allItems via k_2.V. It turns that array into a list via l_2.I, appends the matched items collected in arrayList through k_2.e0, and makes the result mutable with k_2.m0. I'm swapping those three calls for named helpers: CollectionUtils.first, ArraysHelper.arrayListOf and CollectionUtils.toMutableList. The adapter code elsewhere is moving to ArraysHelper too, so both places will use the same helpers.

The named versions have to behave exactly like the old ones. first probably throws on an empty allItems, the same as the old call, and that still needs a check. arrayListOf must return a list that e0 can concatenate, and toMutableList must give a list the fragment can change later. k_2.e0 and k_2.a0 are still called by their old names, so the joined id string is built exactly as before. A test should start the home screen with saved ids, check that the first tile stays first with the matched tiles after it, and check that the preference still reads "3,1,7" for [3,1,7].